The search-history chips on the search screen misbehave. With delete mode on, each chip should show a small cancel icon, and when delete mode is off, tapping a chip should run that search again in the search activity. Neither can be relied on today, because the adapter uses a context of its own that may never be set. The history adapter should behave like the other search adapters, with clear, consistent naming.

SearchRecAdapter keeps its own private `context5` field. It uses that field for two things: loading the `ic_cancel` drawable and sizing it to 12dp in delete mode, and the `instanceof SearchActivity` check in `search3`. I can't find any place in the class that assigns it, so it is probably always null. If so, `ContextCompat.getDrawable` fails as soon as delete mode renders, and `search3` quietly does nothing because null is never an instance of SearchActivity. The base AutoRVAdapter already holds a `context` that subclasses can reach; SearchHotAdapter and SearchWorkAdapter are moving to it in the same way. So the fix is to drop the duplicate field and use the inherited one, not to add a constructor assignment that could drift out of sync. I'll also remove the `Context` import, which is no longer needed.

I'm renaming `search3` to `search` to match the hot adapter. It's public, so any outside callers still need a check and an update. The delete branch stays as it is: it removes the history entry, saves the JSON to SpUtils, and calls notifyDataSetChanged. A test should pin down three things. In delete mode, binding a chip shows the cancel drawable without crashing. With delete mode off, tapping a chip calls SearchActivity.search with that history string. When the context is not a SearchActivity, a tap does nothing.